The remote-control screen activities still build against a home-grown appcompat layer (ActionBarCompat and a project-local AppCompatActivity) instead of the standard AndroidX AppCompat library. The screens should use AndroidX's ActionBar and AppCompatActivity so they behave consistently with the rest of the app and stay maintainable.

This activity extends the project's own appcompat.AppCompatActivity and stores the result of getSupportActionBar() in an appcompat.ActionBarCompat, then calls setDisplayHomeAsUpEnabled(true) on it. Its sibling remote screens are moving to the AndroidX classes in the same change, and a couple of them currently go through differently named wrappers entirely (getCompatActionBar with setDisplayHomeAsUp, or an unclearly named base class with a v() accessor). Keeping one screen on the local wrapper would leave it on an inconsistent base. Here, the calls already match the AndroidX API names. So I only swap the two imports and the local variable's type to androidx.appcompat.app.ActionBar, and leave the method calls as they are.

The edge case is that getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences it unguarded, so the behaviour stays the same. I should still check that the rem60 activity's theme provides an action bar. I also need to confirm the AndroidX appcompat dependency is declared, and check whether anything still references the old appcompat package. A test should launch this screen and confirm that the up arrow shows and navigates back.